The alarm-source and playback code refers to two cling support classes by the unclear names `a_2` (package ...c.a.b.d) and `b` (package ...c.a.e). These names hide what the classes hold and make the alarm-selection code hard to read and review. They should carry descriptive names. Every fragment that uses them should keep working unchanged.

In the Tidal home fragment, the item click builds a source header of type `a_2`. It sets its title, the "Tidal" provider tag and the featured-tracks URL. In alarm mode it also builds a `b`, copies the header URL into `c`, and stores the tapped position one-based in `f`. The same pattern appears in the Tidal tracks, my-music, genre and artist listeners and in the Rhapsody station, playlist, music list and alarm-select fragments. None of these sites says what the types are for. From their use, `a_2` is a source item description and `b` is a media resource handed to `KeyValueItem`, so I am naming them `SourceItemBase` and `MediaResource`.

I am renaming the classes themselves rather than adding wrappers or aliases, so there is one name per concept. That means updating every fully qualified reference and import in the same pass, including files I have not opened yet. The field names `b`, `c`, `d`, `f` and `j` stay as they are to keep the scope to a type rename. Behaviour must not change. A test or build check should confirm that everything compiles and that alarm selection still stores the URL and the one-based position.